The restore tests in SetupActivityTest feed the picked backup file through a plain in-memory byte stream. On a real device, a document provider serves a picked file through a file descriptor. Because of this gap, restore code that only works with in-memory streams, or that breaks on descriptor-backed streams, can still pass these tests. The tests should serve the picked file the way a real provider does, so the restore path is checked under realistic conditions. The tests should also be able to serve the same file more than once.

Today the `restore` helper in SetupActivityTest opens the restore row, confirms the dialog, enters the password and captures the picker intent. It then registers a `ByteArrayInputStream` of the content for a `content://downloads/` Uri and delivers that Uri as the picker result. A byte-array stream supports things a descriptor-backed stream from a real provider may not, such as mark/reset and cheap repeated reads. A single registered stream is also consumed after one open. So the test probably reflects production less well than it should, and any restore code that opens the Uri twice would read an exhausted stream.

I will write the content to a real file in the activity's cache directory under the given file name. I will register a stream supplier with the shadow content resolver rather than one fixed stream. Each call to the supplier opens the file with `ParcelFileDescriptor.open` in read-only mode and wraps it in an `AutoCloseInputStream`. This gives the same kind of stream a document provider hands back, and each open gets a fresh stream. The supplier cannot throw a checked exception, so I wrap the `IOException` in an `AssertionError` to fail the test loudly. Writing the file with `Files.write` can throw, so the helper now declares `throws IOException`. Every caller has to declare or handle that; I still need to check each one.

The existing restore tests should keep passing unchanged. A failure would point to restore code that depends on in-memory stream behaviour. Fixing that would be separate work.